On the report car camera screen, tapping the flash icon does nothing visible: the icon never changes and the camera's flash stays as it was, so the flash state returned with the photos does not match what the user chose. After taking a shot, the preview slot for the last photo stays empty. The photo guide should also open over the camera showing its picture, title and description, and close when tapped. The flash should toggle on each tap, the latest shot's thumbnail should appear, and the returned result should carry the real flash state.

Right now the flash state stream only calls cameraFlash.setSelected with each value. The click stream on cameraFlash is throttled with throttleUi, and its handler reads cameraFlash.isSelected() and pushes flash on or off to cameraManager through UpdateConfiguration. The comment on that handler says plainly that nothing there changes isSelected. So a tap only re-applies whatever state is already there. The icon never flips, and the flash mode never changes. The photo list subscriber sets the "n/limit" counter text, enables the counter when any photo exists, and sets buttonTakePhoto.isStateBoolean0 when the list size equals the limit. Nothing puts the last shot into binding.photoList.

I want the click to flip the state, and the state stream to be the single place that both shows it on the icon and sets the camera. If I toggled isSelected in the click handler and kept the camera call there too, the icon and the camera could drift apart from the state the result reports. I'll move both handlers into small callable classes, FlashToggleHandler for the state and FlashButtonClickHandler for the click, so each is easy to reason about and test. The direct UpdateConfiguration import then goes away. The same goes for the photo list: a PhotoListViewUpdater takes the uri list and the limit, shows the last shot's thumbnail, and probably takes over the at-limit shutter flag that the inline code sets today. The counter text and enabled state stay inline. The guide binding goes through a ReportGuideBinder. I still need to check that photoGuideImage is made visible and that the guide's picture loads into both guideThumbnail and photoGuideImage.

Edge cases: when the list is empty, the thumbnail should stay empty and not show a stale image. Taps that come faster than the throttle should be dropped, so a quick double tap should not flip the flash twice. The result's cameraFlashState must come from the same state that drives the icon, not from the icon itself.

The test should start the camera with a guide whose picture is a real local PNG, with a title and description. It waits until both guide image views hold bitmaps and both texts are on screen, taps the guide background, and expects the guide to hide. Then it taps the flash icon three times, waiting past the 300 ms throttle each time, and expects isSelected to go true, false, true. It checks that photoList is empty, takes one shot, and waits for "1/2" and a bitmap thumbnail. It confirms and checks that the result reports the flash as on and carries one content uri.